The worker-scheduling code reaches its DAOs through unclear one-letter accessors on the work database, such as `x()` and `w()`. This makes it hard to see which DAO each call uses. The DAO in use should be obvious from the code, with no change in behaviour.

Right now `call()` gets the DAO for its query from `workDatabase.x()`, a `j5.t_2`. It gets the DAO whose `c(id)` result it returns from `workDatabase.w()`, a `j5.r_2`. The names say nothing, and the reader has to look up what each accessor returns. Both DAO types are built around the database; `Schedulers` already reads the database back from field `a` of the `j5.r_2` DAO. So I construct each DAO directly from `workDatabase`, the same way the scheduling code around it now does. The transaction and database types in those files are also being spelled out by name.

Each call now creates a fresh DAO and does not use whatever the accessor may cache. That should be harmless as long as these DAOs only wrap the database, but I still need to check that neither constructor does extra setup. `dao.getClass()`, the `id` check and the accumulator handling stay exactly as they are. A test should show that `call()` returns the same `c(id)` result for a given work spec id, and that the query runs against the same database.